Every lookup through SortHelper.getComponent is followed by a cast back to the type that was just passed in, in the library update fragment and many other call sites. This adds noise and repeats the type. The lookup should hand back the requested type directly, so callers no longer need the cast.

Right now LibraryUpdateFragment gets the LibraryUpdater twice through SortHelper.getComponent(LibraryUpdater.class): once when the view is set up, to register itself as a listener, and once in onDestroyView, to remove itself. Each time the result is cast to LibraryUpdater. The class literal already says what the caller wants, so the cast only repeats it. Some call sites elsewhere pass an explicit type witness such as SortHelper.<SleepTimer>getComponent, which suggests getComponent is, or is about to be, generic in its return type. Its declaration still needs a look so that the return type is tied to the Class argument.

Once that holds, I drop the casts here and at every other call site. The null checks and the listener add and remove logic stay exactly as they are. A missing component still comes back as null. I am not adding any new wrapper or a lookup that throws, because callers already handle null. The explicit type witnesses can stay, since they compile either way. A test should pin down two things: getComponent returns the registered instance with the requested type, and it returns null when nothing of that type is registered. Every caller should also compile without a cast.